The portal selection dialog's failure block does not build. The Retry and Save-anyway buttons cannot be wired to their click handlers in the current form, so a user whose portal probe fails cannot retry or override. Both buttons need to work again: Retry re-runs the check, and Save anyway keeps the chosen portal. Callers that have nothing to do on dismissal should also be able to open the dialog without passing a dismiss callback.

In the failure block, `retryButton` and `saveAnywayButton` build `VerifySaveClickListener` and `ProbeOverrideClickListener` with Kotlin named arguments. Both listeners are Java classes. Kotlin does not allow named arguments on Java constructors, so these calls cannot compile. I am also giving those constructors proper parameter types: `Function1` for `setFailureBlockVisible`, `Function3` for the failure callback, `Lazy` for the button and `CoroutineScope` for the scope. This replaces the older types, whose role was unclear. Keeping the Java classes and passing arguments by position is the smallest fix.

With positional calls, the order must match the Java signatures exactly. For `VerifySaveClickListener` the order is: visibility setter, scope, verifying label, button lazy, url, context, prefs, option, dialog, `onSaved`, `onFailure` (as `showFailureBlock`), idle label. For `ProbeOverrideClickListener` it is: result, option, visibility setter, context, prefs, url, dialog, `onSaved`. The risky pair is `saveVerifyingLabel` and `saveDefaultLabel`, because both are Strings and the compiler would not catch a swap. A test should check that Retry shows the verifying label, restores the idle label after a failed probe, and hides the failure block first. Save anyway should hide the block and apply the failed URL and option. Separately, I am giving `onDismissed` an empty default. I still need to check that the new `DialogShowListener` matches what the dialog passes to it.